The PlayableADActivity test never checks which page the ad's web view loads when the activity is created. If the wrong landing file loads, the test still passes. The setup should confirm that the web view first loads the configured local landing path as a file URL, so that regressions in the initial load are caught.

The setup currently builds PlayableADActivity with Robolectric's setup(), which runs create, start, resume and visible in a single call. It then grabs the ShadowWebView and moves on. Nothing checks the URL the web view loads during onCreate. By the time the test reads the shadow, later lifecycle steps may already have loaded something else, so getLastLoadedUrl might not show the initial load.

I'll keep an ActivityController and call only create() first. Then I take ad and the web view shadow and assert that getLastLoadedUrl equals "file://" plus ad.adConfig.getLandingPath(). After that I drive start().resume().visible() on the same controller, so the tests after it still see a fully resumed activity, as they did with setup(). This probably assumes adConfig is reachable from the test, which I should confirm. The only new import is ActivityController.